The quick-filter analytics events (QuickFilterClear, QuickFilterApply, QuickFilterOption) take constructor parameters with inconsistent, prefixed names such as queryID, analyticsFilterName and analyticsParentScreenName. These should be renamed to clearer, uniform names so the tracking use cases read consistently and are easier to maintain.

Right now TrackFilterClearUseCaseImp builds AnalyticEvent.QuickFilterClear with named arguments queryID, analyticsFilterName, analyticsFilterType, screenName and analyticsParentScreenName. The last one is computed: "CategoryProductList" and "BrandProductList" get one parent value, and every other screen falls back to "SearchResult", per the comment. The naming is the issue. There is a stray capital "ID", an "analytics" prefix that adds nothing inside an analytics event, and "parent screen name" for what is really a location. I'm renaming the event's parameters, probably in the AnalyticEvent definitions, to queryId, filterName, filterType and location, and updating this call site to match. The values passed and the screen-name condition stay as they are.

The apply and option use cases call the sibling events with the same old names, so they have to change at the same time or the build breaks. In apply, analyticsFilterAction becomes closeFilterAction. In option, its filter fields, from filterAction to filterPriceMin, lose their prefix. I still need to check whether the event classes map these parameter names to the wire keys sent to the provider. If they derive keys from the property names, renaming would quietly change the reported data. Tests should pin down that each use case logs an event whose location is "SearchResult" for a screen like "Cart", the category/brand parent value for those two screens, and otherwise the unchanged field values.